Passwords in the mart population config are always encrypted with one key built into the tool. Operators want to supply their own key through the DATAMART_BLOWFISH_KEY environment variable. Both `config`, when it saves a connection password, and `exec`, when it reads that password back, must use that key. A site's stored passwords then no longer match what the default key produces. The config tool also needs tests for two cases. It should write a fresh population config file when none exists. It should report a clear error, not fail obscurely, when the config folder itself is missing.

The test helper `run` starts the program under `/usr/bin/script` through a `ProcessBuilder` and feeds it scripted answers on stdin. It can only pass input text and arguments. The child process inherits the test's environment, so a test has no way to set a variable for one run. Because `BlowfishUtil` will take its key from `DATAMART_BLOWFISH_KEY` when that variable is set, the key-setting behaviour can only be exercised if `run` can inject it. I am adding a trailing varargs `env` holding a name and a value, and putting it into `builder.environment()` when present. Varargs leave every existing call site untouched. One pair is all the new test needs, so a map would be heavier than this warrants.

The key is read once into a static final field. That matters less here than it might, because each `run` is its own JVM. What matters is that both the `config` run and the `exec` run get the same key. The test therefore passes the same pair to both. It answers the connection prompts for a DB connection named `mart` with user `cmx_ors`. It then pulls the stored `<password>` out of `config/mart-population-config.xml` with a regex anchored on the connection name, type and user, and asserts the value is not what `new BlowfishUtil().encrypt("cmx_ors")` gives in the test JVM. That JVM probably has no such variable, so it uses the built-in key. The assertion proves the custom key changed the ciphertext. Running `exec TasksBySubjectArea` under the same key and finding the expected rows in `SVR1.RPTCFG008` proves that exec decrypts the password back correctly and can connect.

The second test covers how the config file is created. After deleting `mart-population-config.xml`, a `P` session adding the `TasksBySubjectArea` parameter must leave a file containing its `<reportParameter>` element. After the file, `report-class-mapping.properties` and the `config` directory are all removed, the same session must print "Error occured". It must not hang or dump an unhandled trace. How the current config code reaches that message for a missing folder still needs a look. Probably it comes from the write failing.

Elsewhere, exec now opens the mapping file with try-with-resources. It also skips parameters that have no mapped class, and it checks for missing parameters and connections before executing a report. Those changes keep the runs above from tripping over unrelated gaps.